Across the app, view lookups still carry explicit casts on the result of findViewById, such as the title TextView and the WebView in WebViewActivity. These casts are redundant noise that lint flags. The codebase should drop them everywhere without changing any behavior.

In WebViewActivity.onCreate, the title is fetched with an explicit (TextView) cast and the webView field with a (WebView) cast. Since findViewById is generic on the API level the project probably targets, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE and lint flag them. Removing them changes no runtime behavior, because the generic method still performs the same unchecked cast at the assignment. A wrong view type would still throw ClassCastException there, as before.

I want to apply the same cleanup consistently across activities, fragments and custom views rather than only here. Places where the cast feeds an inline chained call, like ((TextView) findViewById(...)).setText, are a different case: there is no assignment target to infer the type from, so the cast has to stay. Another redundant cast is the PostRequest cast in FastPlayVideoFragmentNew. Dropping it probably depends on what RetrofitHttpManager.post(...).params(...) returns, and I still need to check that before removing it. Any import that becomes unused, like the PostRequest import in FastPlayVideoFragment, should go too. A compile plus a quick launch of the web view screen covers it, since no logic moves.